The weighing result dialog only reflects the first result. On later weighings it reappears with the same icon, texts and weight as the first time. It also no longer closes itself after 3 seconds, because the auto-dismiss is only scheduled when the dialog is first built. Each call should show the current weights and close on its own after 3 seconds.

Today `resultDialog` builds the `Dialog` once. Any later call sees a non-null `resultDialog` and just calls `show()` on the existing instance. The layout setup, the icon and text choices, and the `Handler().postDelayed` auto-dismiss all sit in the else branch, so they never run again. Stale content and the missing timeout come from that caching. I could refresh the views in place, but then every setup step would have to be copied into the reuse path. It is simpler to dismiss the old dialog, null the field and call `resultDialog` again. The recursion then goes through the build branch once with the new weights.

Rebuilding brings one edge case. The delayed runnable reads the `resultDialog` field when it fires. If a new dialog has been built inside that 3 seconds, the old timer would close the new dialog early. So I capture the dialog into a final local before posting and dismiss only that instance. The `isShowing` check stays. A test should call the method twice within 3 seconds with different weights. It should check that the second dialog shows the second weights, that it survives the first timer, and that it closes about 3 seconds after its own creation.